ListItemContent still imports Composer and ComposerImpl from the old runtime package and closes its replace groups with the generic end(false) call. It should use the androidx.compose.runtime types and the matching group-closing calls, so that it stays consistent with the rest of the migrated UI code.

Today ListItemContent takes Composer and ComposerImpl from runtime. In each of its three branches (case 0, case 1 and the else branch), it closes the group with composerImpl.end(false) right after the ActionDispatcher call. The related files are moving to androidx.compose.runtime and close their replace groups with endReplaceGroup, so this file has to follow. Keeping the old imports would probably leave it bound to a runtime the rest of the code no longer uses.

I swap the two imports and replace each end(false) with endReplaceGroup(). I could leave end(false) in place, but naming the call after the group it closes keeps it symmetric with the opener, and it matches the other files. I still need to check that each branch opens a replace group, so that the starts and ends balance. If this file compares against the old empty sentinel, that also needs to move to Composer.Companion.getEmpty(). A test should compose each of the three branches and confirm that the group structure stays balanced and that recomposition behaves the same as before.